Purchase history lookups still use the old network layer, while the other purchase requests are moving to a shared client. That client tunnels through the gateway on Wi-Fi, honours configured host and port overrides, and reports failed requests with distinct status codes. Purchase history should behave the same way.

Today PurchaseHistoryTask builds its request with RequestXml.buildAuthAllXml. Only when that XML is non-null does it call NetworkManager.request with ApiEndpoint.AUTH_ALL, and it returns whatever comes back. BuyCheckTask is being moved to NetworkClient.send, and this task should follow. The new send takes the same context, endpoint and XML and returns a BaseResult. It maps AUTH_ALL to ServerConfig.AUTH_ALL_PATH and ResponseParser.parseAuthAll, so swapping the import and the call is enough. I don't need a wrapper or endpoint-specific code here.

The null-XML guard stays as it is, so that path still returns the initial result. The failure behaviour does change. A request that fails on the way now gives a BaseResult with status 9001 on the mobile network or 9002 on the Wi-Fi gateway, and a reply that does not parse gives null. This task's result handling still needs a look to be sure it copes with both. Any other tasks still calling NetworkManager probably need the same swap. A test should pin down AUTH_ALL on both network types, the two failure codes, and the null result for an unparsable reply.